When a holder looks up a name that nothing has bound, the unbound-binding rule hands an Object-typed accessor or field a provider only when its name ends in "Provider". Several Object-typed names in AppProviderModule, ComponentGraph and ServiceModule are still providers. Some start with "provider". Others are passed to a lazy wrap such as baec.b, LazyProviders.lazy or BaecHelper.wrap, which expects a provider. Today these names get null, and the wrapping goes wrong. They should receive an unbound provider binding. This must happen the same way for static accessors, for the graph's own methods and for holder fields.

Right now UnboundBinding.of, AppBindings.unbound's method loop over ComponentGraph and its superclasses, and its field loop all use the same test. A binding goes in when the returned or field type accepts an UnboundBinding and either the type is not Object or the name ends with "Provider". Otherwise a lazy goes in for a non-Object type that can hold a LazyHolder, and otherwise nothing. An Object-typed name is therefore judged only by its suffix. Names that start with "provider" fail that test. So do names whose only sign of being a provider is that the wiring passes them to baec.b, LazyProviders.lazy or BaecHelper.wrap. All of these stay null and break when they are wrapped.

I'll put the decision in one static helper, provider(holder, name), on UnboundBinding and call it from all three places. That way the rule cannot drift between them. It keeps the suffix test, adds a "provider" prefix test, and checks a fixed set of "SimpleName.name" keys. The set holds the lazily wrapped names: several in AppProviderModule, ComponentGraph and ServiceModule, including names like cW, dz and primaryFlags. Deriving this from the wiring at runtime would be nicer, but the wrap calls are plain code and can't be reflected on, so an explicit list is the honest option. The key uses the simple name of the declaring class. In the method loop that is `type`, which may be a superclass of ComponentGraph, so entries under ComponentGraph match only methods declared there. That probably needs checking. The comments on of and in AppBindings that say "its name says so" need rewording to point at the helper.

Non-Object types behave as before, since the helper is only consulted when the type is Object. Tests should pin three things. An Object accessor like ServiceModule.primaryFlags now gets an UnboundBinding. A name that starts with "provider" does too. An unlisted Object name with neither the prefix nor the suffix still gets null, and a "Provider"-suffixed one still gets a binding.